Two comments in the phase tracker composables point to "line 401" and "line 349" to say where a column and a row are opened. Those numbers no longer match the code. The comments should describe the matching start and end calls by their structure, so they stay correct when the file changes.

This composition code opens layout nodes with startReusableNode() and closes them with end(true). It relies on comments to tell a reader which end closes which start. Two of those comments refer to positions by line number: "the column opened at 401" and "Closes the row opened at 349". The row's own startReusableNode() now sits around line 400, so "401" is probably the wrong line, and the row is not opened at 349. Following those comments sends a reader to the wrong place in a long stretch of unbalanced-looking group calls.

I'll describe the pairing in structural terms: the column is the one opened inside the row, and the row is the one opened by the first startReusableNode() above. That holds up under edits where line numbers don't. I'm not changing any behaviour. The calls, the createNode/useNode choice and skipToGroupEnd stay as they are, so there is nothing new to test beyond the project still building.